The app opens on the setup screen whenever no source folder is stored, even when the user has turned on the system folders as a source. That user then lands in setup instead of the catalog. The start route should count any source, a stored folder or the enabled system folders, and open the catalog when one exists.

Right now MainViewModel's init picks SetupRoute when folders.loadEntries() is empty and CatalogRoute otherwise. Only stored folders count, so turning on the system folders through the Repository has no effect on where the app starts. The fix is to give MainViewModel the Repository and treat the start as "has a source" when the stored entries are non-empty or the first value of sources.state is true. The check short-circuits on stored folders, so the repository is only read when no folder exists. I take first() rather than collecting the flow because the route is decided once at launch. It should not flip while the user is in setup.

The constructor gains a parameter, so the factory case in InstanceProvider that builds MainViewModel has to resolve a Repository and pass it as the fourth argument. Other places that construct MainViewModel probably need a look too. StartRouteTest should pin down three cases. A fresh install starts on setup. Enabling the repository alone gives the catalog. With it disabled again, a stored SAF folder alone still gives the catalog.